The playlist jobs test needs tidying and one check made stricter. Its imports are out of order, and it spells out the JSON array type by full package name in two helpers. It keeps a field for the "Rivers" playlist that no test reads, and its class comment no longer describes the fixture or the jobs it covers. The edit test only confirms that the new title and the Private label appear after saving. It should also confirm that the list shows the right place count and no longer shows the dropped place, so a stale list cannot pass.

The test class runs playlist jobs from the app's start against a fixture built in setUp. An author gets three places (tower, bridge, mill) and two public playlists: "Castles" holds the tower and the bridge, "Rivers" holds the mill. The "Castles" playlist is kept in a field and used by tests. The "Rivers" playlist is also stored in a field, `rivers`, but no test reads it. It only needs to exist so that browsing and searching see two public playlists, so I keep the `newPlaylist` call and drop its result along with the field.

The edit test is the one with a real gap. After the form shows the Success dialog and returns its result to main, the test waits for "My long walk" to appear and then asserts that the Private label is on screen. It then reads the playlist back from the server and checks the public flag and the picture URL. The screen check proves the title and visibility were refreshed, but not the contents. If the list redraws only the header fields and keeps the old places or the old count, the test still passes. The edit probably also drops a place, with "The old bridge" being the one removed. I should confirm that against the walk playlist's setup before I write the assertion.

So I strengthen the on-screen check in two ways. First, the screen texts must contain both the Private label and "1 loquis", using one `containsAll` over a `List.of`. Second, the texts must not contain "The old bridge". Together these tie the refresh to the playlist's contents and not just its title. A positive check on the count alone could match some other card on screen. The negative check on the dropped place's title catches a list that shows a correct-looking header over stale rows. I leave the server-side checks as they are, because they cover persistence and the new checks cover what the user sees.

One edge case is that `texts(main)` collects every text on screen. If another playlist card also shows "1 loquis", the positive check would pass for the wrong reason. The negative check still holds, though, and "Rivers" is the author's playlist, which probably is not in the user's own list. The string "1 loquis" has to match the count format the app uses. I need to check that it reads like that for a single item and is not pluralised some other way.

The rest is housekeeping. The imports are resorted alphabetically: PopupMenu goes in with the other widget imports, SupportMapFragment sits next to GoogleMap, and the loquis model and ui packages are put in order. I add an import for `org.json.JSONArray` so that `mine` and `followed` can return and cast to `JSONArray` instead of the fully qualified name. None of this changes behaviour.

Finally, the class comment is rewritten to state the fixture accurately and to say which jobs the class covers, numbered 35 to 38. It also notes that the actor is a guest or a user, with playlists of their own where a test needs them, and that places are added to a single playlist. After these changes the edit test should pass only when the refreshed list shows the edited title, the Private label, a count of one, and no row for the dropped place.